In the photo compress screen, onCreateView inflates its layout and looks up every child view by raw integer resource values. Nobody reading the code can tell which view each number refers to. The numbers also break silently whenever resources are regenerated or reordered, which leads to wrong views or spurious "missing view" crashes. The screen should refer to its layout and child views by their symbolic resource names, matching how the other fragments are being brought in line. Behaviour should not change.

Right now onCreateView inflates 2131558579 and walks a nested chain of findViewById calls on seven raw numbers. It sets missingId just before each lookup so that a null result can report which child was absent. These literals are only correct for one particular build of the resource table. Any change to the layout or id set can shift them, so a lookup could return the wrong view or null. The code compiles fine either way, so nothing warns about it. The fix is to name each one through R: R.layout.fragment_photo_compress for the layout, and R.id.iv_back, progress_container, progress_bar, animation_view, title_text_3, subtitle_text_2 and time_text for the children.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. The lookup order, the order of assignments, and the FrameLayout cast of the root all stay the same. Only the constants change. I could restructure this into a generated view binding or flatten the null checks, and the shape of the code invites it. But that would widen the change and risk altering which id gets reported on failure. The sibling fragments are getting the same literal-to-symbol swap, so staying mechanical keeps them consistent. Several names are shared across screens, such as iv_back, progress_container and progress_bar. I need to confirm that each symbolic id really exists in this fragment's layout XML and that its widget type matches the cast: ImageView, LinearLayout, ProgressBar, SVGAImageView, and TextView for the three texts. Any mismatch would now fail loudly instead of silently.

A test should inflate the fragment and check that binding succeeds, with every view non-null and of the expected type. It should also check that when a child is removed from a test layout, the thrown error names that child's id.